The `Asset` model's field names do not match what they hold. `url` holds the file's md5, `name` holds the MIME type, `mimeType` holds the path, `checksum` holds the label, and `localPath` holds the resolved URL. Every reader, including the tour entry mapper and the warm-up download code, has to know this mismatch to get the right value, and the comments repeat the wrong names. The fields should be named for what they actually contain. Every consumer must keep producing exactly the same output as today.

Today `ManifestPathResolver` fills the builder crosswise. The "md5" string goes into `url`, "mimetype" into `name`, the label into `checksum`, the path into `mimeType`, and the resolved URL into `localPath`. `TourEntryMapper` then reads these misnamed fields in a way that cancels the mismatch out. The translation body gets the real MIME type and the description gets the md5. The intro gets the path and the title gets the label. The audio URL comes from the resolved URL, kept only if it starts with "http://" or "https://". The skip check on `url` and `mimeType` really tests md5 and path. So the output is correct, but the code reads as though it does something else.

I'll rename the `Asset` fields to `md5`, `mimeType`, `label`, `path`, `url` and `sizeBytes`, and have the resolver assign each value to its matching name. Then every consumer reads the field that matches its meaning. Shuffling the consumers instead would keep the confusion in the model, where everyone sees it. In the mapper, the skip condition becomes title, md5 or path being null, which is the same rule as now. The http/https filter moves onto `url`. The "original" check uses `label` as the title, and the comments are reworded to match. `WarmUpAction` must read `asset.md5` as the expected checksum and `asset.url` as the download key, which is what it effectively reads now. Any other reader of `Asset` probably needs the same review.

Since this is meant as a pure rename, a test should pin down the mapper's output field by field: body, description, intro, audioUrl, title and id. It should also cover a non-http URL becoming null, a missing md5 or path skipping the asset, and a title of "original" becoming the default translation, with a later one replacing an earlier one.